The ask module's screens start network calls in several inconsistent ways. Some go through a launcher object with the fragment or activity passed in, and the API service is reached as `getApiService()`, `askService()` or `askService`. Callers should instead launch requests straight from the fragment or activity and use a single ask API accessor. This removes the boilerplate and keeps the screens from drifting apart.

Right now `loadData` in this fragment calls `RequestLauncher.launchInFragment(this@LearningTestFragment, onError = …)`. It fetches through `ApiClient.getApiService().getNoExamList()` and unwraps with `BeanDataUnwrapper.getDataOrThrow`. The sibling screens do the same job with variants: `askService()`, a property `askService`, `BeanDataUnwrapper.instance`, and `launchInActivity` with a `failedBlock` parameter. I'm moving to receiver-style helpers so the fragment is the receiver and is not an argument. That means `launchInFragment` for fragments and `launchOnLifecycle` for activities, with `ApiClient.askApi` as the one entry point. I'm not adding yet another overload on `RequestLauncher`, because that would keep the object-plus-context shape I want to retire. For this file it is only the import swap and two call-site edits.

Behaviour must not change. `onError` still dismisses the dialog, shows a toast and sets the background color. A failed response from `getDataOrThrow` still lands in `onError`, so the loading dialog closes on both the success and failure paths. The empty-list background logic is untouched. The other ask screens need the same edits. I still need to check that `launchInFragment` is an extension in `com.talnovex.component_io.net` and that `askApi` exposes `getNoExamList`. A test should cover three cases for this screen: success fills the adapter, an error closes the dialog and shows the toast, and both paths end with the dialog dismissed.